The vending-machine packet code is full of explicit byte casts on values that are probably already bytes. In the medicine-delivery parser, the sequence value passed when the host acknowledges a delivery reply or a delivery report is cast again for no reason. The same pattern appears in the manager's lift and XY delivery commands and in the machine-query parser. This adds noise and IDE or lint warnings and hides the casts that matter. Please remove the needless casts. The bytes on the wire must stay exactly the same.

In the deliver-medicine parser, two branches send an acknowledgement. One handles the delivery-reply case, when the inner head is REPLY_HEAD_SECOND_ONE and the operation is OP_COMMAND_DELIVERY. The other handles the delivery-report case, REPLY_HEAD1_SECOND_TWO with COMMAND_REPLY_DELIVERY_REPORT. Each builds a packet with VendingMachineUtils.createPacket and passes `(byte)seqOfGeneral` as the sequence argument, then wraps and sends it with sendPromplyMsg. seqOfGeneral is probably already declared as a byte, so the cast does nothing. I should confirm its declaration before dropping the cast. If it turns out to be an int, removing the cast would either fail to compile or change which createPacket overload is picked.

I am taking out the cast and not changing the variable's type, because the aim is cleanup with identical output. Retyping or widening seqOfGeneral would reach into code that fills it from the incoming packet, and that is out of scope. I am handling the other redundant casts the same way. In the manager, aisleType comes from getAisleTypeOfLift and is stored in a local declared as byte, so casting it again adds nothing. The query parser's setPort call probably works the same way, though I still need to check the type of port. The casts on row, column, sequenceNumber and the speed and LED values stay, because those really do narrow wider types.

Since nothing should change at runtime, a test should pin the exact bytes of both acknowledgement packets for a known seqOfGeneral. It should include a value at or above 0x80, to show that the sign and the byte value pass through unchanged. A similar byte-for-byte check on the lift and XY delivery commands would cover the manager side.